The ReadDataItemsRequest constructor used by subclasses calls its second argument a retry count and documents it that way. RequestBase actually treats that value as how many seconds to stay connected after the request. This misleads anyone building a subclass, so the name and its doc should say what the value really means.

The protected-style constructor ReadDataItemsRequest(ProtocolTag, int, String) takes an int named retries, and its javadoc says it is a "retry count passed to RequestBase". It forwards that int as the second argument of super(requestHeader, ..., false, 0, 0, requestTypeName). That RequestBase slot is a stay-alive duration in seconds. ReadBeaconConfigRequest fills the same slot with builder.requestResolution, and its comment also wrongly said "retry count". So the mismatch is in naming and docs only, and what the code does stays the same.

I rename the parameter to stayAliveSeconds and reword the @param to say it is the time to stay connected after the request, still passed to RequestBase. I keep the dataItems-null comment as it is. The sibling comment in ReadBeaconConfigRequest gets corrected to match. Callers are not affected because the signature types do not change, so no behavioural test is needed. At most, an existing test could still check that the value reaches RequestBase in the same position.